The show/hide logic for the progress dialog declares a nullable `dialogFragment` variable that each branch assigns and then uses right away, and nothing reads it afterward. It adds noise to a small function. Please simplify it so the code is easier to read, with no change in behaviour.

Right now the function looks up the fragment by tag and works out `isHiding` and `isShowing`, so it only acts on a change of state. It then declares `dialogFragment: ProgressDialog?` before the branches. The hiding branch casts `fragment` into it and calls `dismissAllowingStateLoss()`. The showing branch creates a new `ProgressDialog` and calls `show(manager, PROGRESS_TAG)`. Nothing reads the variable after the if/else, so it only exists to carry a value across one line.

I'll inline it. The hiding path becomes `(fragment as ProgressDialog).dismissAllowingStateLoss()` and the showing path becomes `ProgressDialog().show(manager, PROGRESS_TAG)`. Both keep their `executePendingTransactions()` call and the comments about state loss and duplicate dialogs. The cast is still unchecked, just as before, so a fragment of another type under the same tag would still throw. The behaviour should not change, so the existing show/hide tests are enough: repeated calls with the same value do nothing, and a quick hide followed by a show produces exactly one dialog.